The CVV re-validation dialog has two problems. First, it shows the wrong expiry month whenever today's day of month does not exist in the card's expiry month. On the 31st, a card expiring in April shows as May. Second, it forgets that it is in a retry state after rotation or process recreation. The dialog should always show the stored expiry month and year, and it should keep its retry state across recreation.

getExpiryDate starts from Calendar.getInstance(), which is today's date. It then sets MONTH to the stored month minus one and then sets YEAR. The day of month is never touched. Calendar is lenient by default, so a date such as April 31 rolls over to May 1 when the fields are resolved. On the 29th–31st some months get shown wrong, and February in non-leap years breaks on the 29th. The fix is to set DAY_OF_MONTH to 1 before setting the month and year. The first day of the month exists in every month, so no rollover can happen. I prefer this over making the Calendar non-lenient, which would throw instead of displaying. I also prefer it over building a fresh Calendar and clearing it, because it keeps the fallback when either part is missing: that path still shows the current month and year. I'll update the Javadoc to match.

Separately, onSaveInstanceState saves only the payment info, so mIsRetrying is lost on recreation. I'll also put it under EXTRA_IS_RETRYING. I still need to check that the restore side reads it back from savedInstanceState. Tests should format an expiry such as "04"/year while the clock is pinned to the 31st, check the February-on-29th case, and verify that mIsRetrying survives a save/restore cycle.